The halftone effect's settings class calls its boolean "animated", and its header describes jitter and animation. Yet it is saved and loaded under the "color" key, and it decides whether the halftone screens are angled. The name misleads anyone reading or extending the halftone code. The flag and its accessors should be named for what they control, and the description should match.

The class Jitter holds an `amount` that defaults to 0.02 and a boolean `animated` that starts false. Neither setter checks its value. The registry's createHalftone fills `amount` from the "size" parameter and `animated` from "color", and saveHalftone writes them back under the same keys. HalftoneEffect zeroes the cyan, magenta and yellow screen angles when `isAnimated()` is false. So the flag really means "colored", and `amount` really means dot size. I'll rename the field and its accessors to `colored`, `isColored` and `setColored`, and rewrite the header to describe halftone settings. I'll keep `amount` and the class name for now, since other effects probably still depend on them.

Every caller must move to the new names together: the registry's load and save paths and HalftoneEffect, whose comment also mentions "animated". The JSON keys stay the same, so existing projects load as before. A test should round-trip "color" true and false through load and save, and check that screen angles are zeroed only when the flag is false.